When the server has no details for a program, the details loader never tells its caller. The failure callback is not invoked, so the screen probably waits forever with no error. This happens for own-channel programs, archived (DVR) programs and catalog programs. Every details request should end with either the finished callback or the failure callback, so the UI can stop loading and report the problem.

In DetailsLoader, each load path calls programDetailsFinishedCallback.loadingIsFinished only when its data came back non-null, and otherwise does nothing. The single-request path checks the converted entity and has no else branch. The paths that merge two parallel results, program details plus channelWithProgramEntity, check both in each response handler and finish only when both are present. If one of them is missing, nothing ever reaches the caller. The failedCallback passed in goes unused in exactly the case it exists for.

In the single-request path, I add an else that calls failedCallback.loadingIsFailed(). The merge paths need more care. A handler that sees the other result still null cannot treat that as failure, because the other request may not have landed yet. So each handler reports failure only when its own result is null: the details handler when details is null, the channel handler when channelWithProgramEntity is null. That keeps the race between the two requests intact without adding a counter or state flag. One case still needs a look: if both results come back null, each handler fires, so I should check how callers react to loadingIsFailed arriving twice. The test should sign in, request an unknown id (9999) as an own TvProgram, a DVR TvProgram and a catalog ProgramEntity, and confirm that the failure callback reaches a count of three.